Several names in the vital signs processor are unclear or use leftover prefix styles. The error and warning helpers take parameters called `errorInt` and `warningInt`. `stop` takes `bSendFinalResults`. The background thread that finishes processing is held in a one-letter variable `h`. The Flutter health monitor listener also names its error parameters so that the domain and the code are easy to mix up. We want these names to say what the values are, such as an error code, a flag or a finishing thread. Behaviour must not change. This should make the stop and error-reporting paths easier to read and review.

In the processor, `reportError(Integer errorInt)` and `reportWarning(Integer warningInt)` return early on null. Otherwise they wrap the value in `ErrorData`/`WarningData` with domain 3000 and pass it to the listener if one is set. The names `errorInt` and `warningInt` describe the type, not the meaning. What they hold is the code that sits next to the 3000 domain, so I am renaming them `errorCode` and `warningCode`. In `stop`, the `bSendFinalResults` parameter becomes `sendFinalResults`. The `HandlerThread h`, which is started, used for the `Handler`'s looper and then stopped with `quitSafely()` inside the posted runnable, becomes `finishingThread`. That way the quit at the end of the runnable clearly refers to the thread created for finishing.

This is a rename only. The 3000 domain, the null checks, the PROCESSING state guard, the STOPPING transition and the order inside the runnable all stay exactly as they are. The runnable sets `stopTime`, calls `driver.finish`, calls `onFinalResults` if asked, then does the state handling, the stopped callback and the quit. The runnable captures `sendFinalResults` and `finishingThread`, so both must stay effectively final. The parameter is already declared `final` and the thread variable is never reassigned, so the anonymous class still compiles.

The Flutter listener's `onHealthManagerError(int errorCode, int healthManagerErrorCode)` used `errorCode` for the domain and forwarded the second argument. I am renaming the pair to `errorDomain, errorCode` and still forwarding the second argument, now `errorCode`, to `emitHealthManagerError`. Which value gets emitted does not change. I should still check other callers and implementers of that interface so the parameter naming stays consistent. No new tests are needed, but the existing tests on stop with and without final results, and on error forwarding, should still pass unchanged.